The playlist tab fragment does not read like, or line up with, the AndroidX Fragment and Loader APIs. It implements a callback interface with unclear names, loads and reloads playlists through helpers named `a`/`b`, and gets contexts, starts activities and tears down views through one-letter methods. Its `@BindView` fields carry no view ids, and it subscribes to events with an older LiveEventBus call form. I want it expressed in the standard framework and library calls so it builds against current dependencies and can be maintained. Behaviour must not change, and the other music tabs need the same treatment.

Today `PlaylistFragment` implements `kw.a`. Its factory `g_()` returns a `PlaylistLoader` built from `l()`, and `a(kz, Object)` hands the result list to `RecyclerPlaylistAdapter.setNewData`. The first fetch is `kw.a(this).a(1, this)`. Both `requestPlaylists` and `requestPlaylistList` call `kw.a(this).b(1, this)` to fetch again under the same id. The loader's `d()` calls `PlaylistRepository.loadPlaylists(h)`. Teardown happens in `f()`, which destroys and nulls the adapter's native ad before calling the superclass. Contexts come from `j()` and `l()`, activities start through `a(intent)`, the two `@BindView` fields have no ids, and `LinearLayoutManager` is built with no arguments.

None of that maps to something a reader can look up. I read `kw.a` as the loader-callbacks contract with `a`/`b` as init and restart, `j()` and `l()` as `getContext()` and `getActivity()`, `a(intent)` as `startActivity`, and `f()` as `onDestroyView`. A `@BindView` without an id cannot bind anything, and a RecyclerView layout manager needs a context. So the fix is a faithful translation rather than new behaviour. The repository calls become `getPlaylists(getContext())` inside the loader and `getPlaylist(getContext(), id)` in `refreshPlaylist`. The event subscriptions move to the `LiveEventBus.get(key, type)` form with the same keys and payload types.

I'll implement `LoaderManager.LoaderCallbacks` and use `initLoader(1, null, this)` for the first load and `restartLoader(1, null, this)` for both refresh paths. That keeps the shared id 1 that the existing comment insists on. I could switch to a ViewModel with LiveData, but the code is already built around a numbered loader that gets restarted on events, and the sibling tabs use ids 3 and 4 the same way. Keeping loaders means a direct mapping with no behaviour drift. I'll keep the raw `LoaderCallbacks` type because `onLoadFinished` takes `Object` and casts, as it does now. The interface also requires `onLoaderReset`. An empty body is enough, since the adapter owns its data and nothing here holds a cursor.

For edge cases, `onDestroyView` must keep the order: destroy the native ad, null it, then call `super.onDestroyView()`, so a repeat call skips the destroy. The static `adCounter`, the every-other-tap gate in `showAdThen`, and the favourite-only ad path stay as they are. The interstitial still loads with `AdUnits.quaternaryAdUnits`. `getContext()` can be null after detach. The event observers are bound to the fragment as lifecycle owner, which should keep `refreshPlaylist` from running then, but that is worth keeping in mind. The header is still lifted out of its parent and set as the adapter's header view.

The same migration applies to `SongFragment`, `ArtistFragment` (id 3) and `AlbumFragment` (id 4), which follow the same pattern. ArtistFragment also needs `addItemDecoration` in place of `a(...)`. The shared `AsyncDataLoader` base probably has to become an AndroidX `AsyncTaskLoader`, so `loadInBackground` and `getContext()` resolve there. That needs a look, as does whether `BaseFragment` exposes `onDestroyView` for the override. The layout ids `layout_header` and `rv_playlist` should be confirmed to exist in the fragment's layout.

A test should check the following:
- Opening the tab starts loader 1 and fills the adapter from `onLoadFinished`.
- `UPDATE_ALL_PLAYLIST` and `DELETE_SONG_FILE` each restart loader 1 and do not create a second one.
- `UPDATE_PLAYLIST_SONG_ORDER` updates a row only when the repository still finds the playlist.
- Tapping a non-favourite playlist starts `PlaylistDetailActivity` with `KEY_DATA_ID`.
- Destroying the view twice destroys the native ad only once.